The view lookups in ShangMenLogActivity's photo section still cast the result of findViewById to ImageView for each of the five photo slots. The cast is redundant: the generic findViewById already returns the right type. Other activities in the project are being cleaned up the same way. These redundant casts create lint and IDE warnings and add noise to code that is already repetitive. The lookups should read plainly and match the style being adopted elsewhere. Behaviour must stay exactly the same.

In the photo setup, the code takes the pic_layout container. For each index from 0 to 4 it looks up a root view, an ImageView and a close view. It stores the ImageView in fields photo0 through photo4 and in the photoViews array. Only the ImageView lookups carry an explicit (ImageView) cast. The root and close lookups already rely on type inference. The inconsistency exists only because of that leftover cast. Since findViewById returns a generic T, assigning the result to an ImageView field infers the type, so the cast does nothing.

The fix is to drop the cast on those five lines and leave everything else alone. I could fold the five repeated blocks into a loop over arrays of ids. That would be a bigger refactor, though, and it would risk changing how the separate fields and the photoViews array get filled. It also wouldn't fit the mechanical cast removal being done in the other activities, such as UpdateVisitActivity, CaogaoActivity and SaleReportActivity.

There is one edge case. The photo0 to photo4 fields must be declared as ImageView or a subtype, or inference will pick the wrong type. Since the values go into photoViews and were cast to ImageView before, that probably holds, but it is worth checking the declarations. A mismatched view in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

No new test is really needed. The build compiling cleanly and the photo slots still showing and closing as before are what matter.